A page configured with the type "stamp" has no screen in the app. The container fragment doesn't recognise that type, so users never see their stamp card. Stamp pages should open a stamp card screen, the same way folder, device-change and coupon pages already open theirs.

ContainerFragment picks the screen for a page by checking the page's type string in an if/else chain. The chain covers folders, "device_change", "coupon" and "shop_coupon", but has no branch for "stamp". A stamp page therefore gets no dedicated screen. A StampFragment is being built in the coupon package, with listeners for the stamp-get and ticket-get dialogs, PIN entry, the guide page and sharing. What is missing is the hook that sends "stamp" pages to it.

The fix is to import StampFragment and add a "stamp" branch next to "device_change". Like DeviceChangeTopFragment, it is created bare, because unlike the folder branch it needs no page number or folderId in its args. It probably loads its own data through requestApi with ApiType.stamp__info. A test should check that a page of type "stamp" gets a StampFragment and that the other types still resolve as before.